Several Robolectric test classes each carry their own copy of the same plumbing: a list of started activity controllers, a start helper, an @After that closes those activities, a recursive view finder, and a routine that wipes saved locations and turns My Location off. Another test class even borrows the view finder from the locations tests. The copies drift and tie unrelated tests together. I want this plumbing defined once in the shared test support, with starting and closing activities done by a reusable JUnit rule, so that every test closes its activities and its listeners the same way.

Right now the locations test keeps a `started` list of `ActivityController`s. Its private `start` method builds each activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller, and casts the result back with `type.cast`. Its `tearDown` runs pause, stop and destroy on every controller and then calls a private static `clearLocations`, which removes every saved location by id and turns My Location off. The same `clearLocations` also runs in `setUp`. The class also has a package-visible static `views(View, Class<T>, List<T>)` that walks a view tree and collects views of one type in layout order. The ads test calls that method as `LocationsTest.views`, and the drawer test has its own copies of `started`, `start` and the teardown.

The real need is lifecycle. The app's singletons, such as `LocationManager` and `DataManager`, outlive a single test. An activity that is never destroyed leaves its listeners attached to them, and that leaks into the next test. Each class handles this correctly today, but only by copying the same code. A new test class could easily forget the teardown. A JUnit rule, `RunApp.Activities`, fixes that: it extends `ExternalResource`, exposes `start`, and closes everything it started in `after()`, probably with the same pause, stop and destroy chain. A test then gets correct cleanup just by declaring the `@Rule` field. I prefer this over a shared abstract base class. The classes already extend nothing and have different `setUp` needs, and a rule composes without forcing a hierarchy. `views` and `clearLocations` are plain stateless helpers, so they move next to `waitFor` and `paneView` in `RunApp` as static methods.

In this class the work is mechanical. The `ActivityController` and `ViewGroup` imports go away, and `Rule` is imported. The `started` list becomes a public final `activities` rule field. Every `start(...)` call becomes `activities.start(...)`, every `views(...)` call becomes `RunApp.views(...)`, and both `setUp` and `tearDown` call `RunApp.clearLocations()`. The private `button` helper stays, because only this class uses it. Elsewhere, the ads test drops its own teardown and uses `RunApp.views` instead of reaching into this class. The drawer test also uses the rule, and its drawer-opening code appears to move into `RunApp.choose`. The remaining shared helpers in `RunApp` need a look for any other callers.

One edge case is ordering. In JUnit 4, rules wrap `@Before` and `@After`, so the `tearDown` here will now clear locations before the rule destroys the activities. Before, it was the other way round. This means location-removal events can reach activities that are still alive. I need to check that no listener reacts badly to that. Either way, `setUp` clears the locations again for the next test, so the starting state is unchanged. The rule's `start` returns `c.get()` typed through the controller's generic instead of `type.cast`, and for these calls that gives the same object.

`EnableMyLocationActivity` is started here without keeping its return value. It still has to go through the rule, so that it gets destroyed. The `Typhoon` and `LocationManagementActivity` instances in the drag test must also be closed, because they register adapters on the saved-location list.

No new behaviour needs its own test. The existing tests are the check: every test in this class, the ads test and the drawer test should pass as before, both alone and when run together in one JVM. A combined run is what exposes listeners leaking between tests. The test of a search with two hits and the rename test are especially sensitive, because the current location depends on which locations earlier tests left behind.